The same "label name or null" expression is written out separately in several transformers: the if transformer, the for/do-to-while transformer and the fill-empty-stuff transformer. One shared helper on the common transformer base should serve them all, so the rule lives in one place and later transformers can reuse it.

In JIfTransformer, dispatched break and continue statements are rebuilt with the exit's label through a private static labelName. It returns the label's name when the statement is labeled and null otherwise. JForAndDoToWhileTransformer has a private instance method labelOf with the same body, which it uses for each while loop it creates. JFillEmptyStuffTransformer writes the same conditional inline when it turns an if-then into an if-then-else. Three copies of one rule invite drift, and every new transformer that builds labeled statements would add another.

I am putting a protected static labelOf on JTransformer, documented as returning the label name or null. I am deleting both private copies and calling JTransformer.labelOf everywhere, including the inline spot. Making it static fits, because it touches no instance state, and labelName was already static. A shared base method is a better fit than a separate utility class, since only transformers need it. Behaviour does not change: unlabeled statements still yield null. A test should check that labeled break and continue exits keep their label after dispatch, and that unlabeled ones still get a null label.